When a request body is valid JSON but not an object, such as an array, a number or a quoted string, unpack throws a ClassCastException. It should instead return false, the same as for unparseable or empty input. Callers can then reject the request cleanly rather than crash on odd input.

Right now unpack stores the raw text in body and then casts the result of JSONValue.parse straight to JSONObject. The only failure it checks for is a null result. JSONValue.parse returns any JSON value, so a body like "[1,2]" or "42" yields a JSONArray or a Number, and the cast throws before the null check is reached. The documented contract says unparseable or empty input gives false, so that exception is a bug for callers who trust the boolean.

I will keep the parse result in a local, then set json_object only when it is an instance of JSONObject, using null otherwise. The existing null check then covers the non-object case too. I prefer this to wrapping the cast in a try/catch for ClassCastException, because it states the intent directly and keeps one failure path. Null also fails instanceof, so the earlier null case behaves as before. The javadoc needs to say "no JSON object" rather than "null". Tests should check that array, number, string and "null" bodies each return false without throwing, and that a real object still unpacks.